When a compound statement such as an if or def line is missing its trailing colon and also carries a comment, the "Possibly missing ':' at end of statement" hint lands on the end of the comment. It should point at the end of the code itself, so users see where the colon belongs.

The refiner scans each line character by character, building `code` and stopping when it reaches an unquoted `#`. When a line looks like a compound statement without a colon, it builds the `missingColon` Location from `lastNonWhitespaceColumn(s)`. Here `s` is the whole raw line, comment included. So for `if x  # check`, the column ends up at the last character of the comment rather than after `x`. The scan already knows where the comment starts, because it breaks at that `#`. I can record that index in a new local, `codeEnd`, which defaults to `s.length()` when there is no comment. Then I call `lastNonWhitespaceColumn` on `s.substring(0, codeEnd)`.

That approach reuses the existing quote tracking, so a `#` inside a string literal does not cut the line short. Deriving the column from `code` instead is riskier, because its indices may not match the raw line. Trailing whitespace before the `#` gets trimmed by the helper anyway. A test should check that an if line with a trailing comment reports the column just after the condition. A second test should confirm that a `#` inside a string still leaves the column at the real end of the code.